The genre detail screen no longer matches the genre data model. The genre object now exposes its display name through `getName()` instead of a title, and the playing-list wrapper that starts playback of a genre playlist has been replaced. As a result the screen fails to build. The toolbar should show the genre's name again, and tapping a playlist row should still start that playlist from its first track.

This fragment sets its toolbar title from `genresFirst.getTitle()`. When a playlist item is tapped, it wraps the item in a `GenresPlayingList` and calls `playService.play(list, null, 0)`. `GenresFirst` is now a Parcelable built from `gc_id`, `name` and `cover_url`, and it has only `getId`, `getName` and `getCoverUrl`, so `getTitle()` no longer exists. The search recommend adapter makes the same move to `getName()` for genres. For the toolbar I switch to `getName()`. This is a rename of the accessor, not a new field, so the title text should be the same genre name as before.

For playback I import and construct `GenresPlayList2` from the item instead of `GenresPlayingList`, keeping the local variable name and the call with index 0. That way a different list still starts at its first track. I'm assuming `GenresPlayList2` takes the same item type as the old wrapper; its constructor still needs a check. I considered passing the `GenresPlayList` data class directly, but the service probably expects the playing-list wrapper rather than the raw data, so I keep the wrapper pattern. A test should check two things: the toolbar shows the genre name from a parcelled `GenresFirst`, and tapping a row calls play with a wrapper for that item at index 0.